The opponent-reply scan in PieceMove hard-codes a 6-by-10 board instead of using the board's own dimensions, so it breaks silently if the board size changes. The copy constructor's comments also wrongly say captured and castle pieces are copied rather than shared references.

The scan over each Board in b.values() walks pcFl from 0 to below 6 and pcRk from 0 to below 10. It checks getSquare(...).exists, then whether a piece belongs to oppPlayer. Those literals duplicate the board geometry. If the board's width or height ever differs, the loop either misses squares or indexes past the edge. I'll bound the loops by Board.NUM_FILES and Board.NUM_RANKS instead. I'm assuming those constants already exist with values 6 and 10, which I still need to check. That keeps current behaviour identical while tying the loop to one definition. The surrounding comment mentions "6 files by 10 ranks", so it may need updating to stay truthful.

Separately, in the copy constructor, this.captured = m.captured and this.castle = m.castle assign references, not clones. The comments calling them copies mislead anyone who later mutates a piece, so I'll reword them to say the piece is shared with the original. No behaviour changes there.

A test should pin down that the reply scan still finds opponent pieces on the last file and last rank.